SectionContent2 still declares its locals with placeholder types that do not match the real Compose and Kotlin APIs. The unit result is typed as tr80 via tr80.a, and the row measure policies are typed as MeasurePolicy2. These types make the file hard to read and keep it from lining up with the public API. The same cleanup is under way in the sibling composable lambdas. This file should state its types in the standard Kotlin and Compose terms, and its behaviour must not change.

SectionContent2.invoke binds its unit value as tr80 unit = tr80.a. It holds each row measure policy in a MeasurePolicy2 local, fed from RowMeasure.measurePolicy(arrangement, start, composer, 0) in one branch and the composer2 call in the other. The names tr80 and MeasurePolicy2 are unclear and say nothing about what the values are. From how unit is used, it is probably Kotlin's Unit. The measure policies are probably the layout MeasurePolicy that gets handed to the node setup.

I am switching unit to kotlin.Unit with Unit.INSTANCE and adding the kotlin.Unit import. For the two measure policy locals I use the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than an import. That keeps the file consistent with the sibling classes getting the same treatment, such as StateCardContent, TitledTextSection and TitleArgs. It also guards against a short name clashing with something that already resolves locally. An alternative would be to keep MeasurePolicy2 and only rename the class itself, but that fixes one file while the rest of the project moves to the real API type. I still need to check that RowMeasure.measurePolicy really returns something assignable to the Compose MeasurePolicy.

Other locals, such as ouu localMap and the BiasSnapshotStateObserver3 alignment, stay as they are here. Elsewhere, CompositionLocalMap and Applier replacements are happening, and this file may need the same later. Behaviour should be unchanged: both branches build the same row, and invoke returns the same Unit instance. A test should check that each mode still composes its row content, and that invoke returns Unit.INSTANCE wherever it returns unit.